The Holder class in the video-enhance package reaches Kotlin reflection internals through opaque helper calls and short field names. Class lookup by class id goes through an unnamed static helper, and the type-attribute list wrapper is built directly. Readers cannot tell what these calls do, and they drift from the real reflection internals API. I want both paths rewritten against the named internal API, with behaviour unchanged: same lookup result, and same shared empty value for empty lists.

Today `a(classId)` calls `android.support.v4.media.session.a_2.C(first as oh.c_2, classId)` to locate a Kotlin class. It then evaluates `to.c_2.a(found.a).equals(classId)` and throws the result away. Finally it hands the match to `(second as ep.d_2).f(found)` to get class data. I plan to call the `findKotlinClass` extension on the finder directly. It needs a metadata version, which I take from `second`'s `components.configuration.metadataVersion`. I read the id through `found.classId` and the data through `readClassData`. The discarded equality check is pointless, but I keep it so the lookup does not change. Likewise, `fromList` gets an empty list back as `j0_2.Empty` and wraps anything else with `j0_2.create`. That factory takes a list of `TypeAttribute`, so I need an unchecked cast from `List<*>`, and I update the comment to name the field.

These names are internal to kotlin-reflect, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `findKotlinClass`. Other call sites that use the old short names probably need the same treatment and still need a look. A test should check three things. A known class id resolves to non-null class data. An unknown id returns null. `fromList(emptyList())` returns the same instance as `j0_2.Empty`, while a non-empty list gives a fresh wrapper.